The abstract binding class CardGroupBinding2, along with its sibling binding classes, gives callers no standard static way to inflate its layout. Adapters and fragments therefore cannot create it directly from a LayoutInflater and parent. Callers need a static inflate(inflater, root, attachToRoot), matching the usual data-binding convention.

Right now CardGroupBinding2 declares only the abstract bindItemModel and bindStateModel plus the view fields. There is no factory on the class, so anything wanting an instance has to go through some other route. The conventional data-binding API is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that, delegating to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_confirm_profile_skills_view and a null component. That is the same layout the legacy AdapterItemEntryConfirmProfileSkillsViewBinding is getting in its own inflate. I'm not hand-inflating the view and wrapping it, because inflateInternal lets the generated binding mapper pick the concrete subclass.

The same shape is going into the other binding classes, each pointed at a layout, with some layouts shared between two classes. CardGroupBinding2 also needs LayoutInflater and ViewGroup imports. One thing to check is that the mapper really maps this layout to a concrete subclass of CardGroupBinding2 rather than only to the legacy class. If it doesn't, the generic cast fails at runtime. A test should inflate with a null root and attachToRoot false, then assert the result is non-null, is a CardGroupBinding2, and has its container, firstText and secondText fields populated.